GlassSurface takes its first parameter as an ErrorResult. Callers want to pass the app's theme choice (system, light or dark), and the restart path also needs to re-invoke the surface with that choice. The surface should accept a theme mode, and the environment default should come from the shared app-state default provider.

Right now GlassSurface's first parameter is typed ErrorResult, even though the value the screens carry is a theme selection. The theme mode is also used by MainActivityCallback, which persists it to the "hotwater_theme_preferences" preferences, and by SwitchCallable. So I'm moving everything onto a single ThemeMode in app.glass and switching GlassSurface's signature to take it. I'm leaving the parameter name errorResult as it is for now. The composer group key and the changed-bit handling stay untouched. The comment about 4 or 2 for the first parameter still describes the slot, so only the type changes.

The static initializer for LocalGlassEnvironment builds its default from DefaultFactory(9). The other callers now use app.state.DefaultValueProvider, so I'm switching to that with the same argument 9. That keeps a single provider class for every default.

The restarter that re-invokes GlassSurface has to capture a ThemeMode too. Any other callers still passing ErrorResult probably need updating, and I need to check that. A test should check that the restart path passes the same mode and intensity back in, and that LocalGlassEnvironment still resolves a default.